In the firewall editing dialog, the edit method's parameter is named `count`, but it actually holds the position of the entry being edited in the list of firewalls. That name makes the code misleading, especially where it is used to remove or replace an entry. The parameter should be named for what it is, and the dialog's behaviour should stay exactly as it is.

`editFirewall` takes an int called `count` and uses it three ways. It passes it to `mFirewalls.remove` when the user removes the entry. It compares it against `mFirewalls.size()` to decide whether this is a new entry, which hides the remove button and makes save call `add`. Otherwise save calls `mFirewalls.set` with it. In every case the value is a list position, not a number of items, so `count` misleads anyone reading the remove and set calls. Renaming it to `index` fixes that. The name only exists inside this method, so callers that pass the argument by position need no change. Java has no named arguments, so the rename cannot break a caller.

I keep this a pure rename. The comparisons stay `index > mFirewalls.size()` in both places, and the remove and set calls keep the same argument, so behaviour does not change. How callers choose the value that marks a new entry is a separate question I may look at later, but not in this change. No new test is needed beyond confirming that existing ones still compile and pass. A quick manual check of editing, adding and removing an entry would confirm nothing shifted.